The fresh-goods order confirmation screen reads the user's payment choice through a name on the payment adapter that no longer matches that adapter's accessor. Both submit paths must read the checked payment type again, so orders can be placed and the "请选择一种支付方式" check still works.

In FreshConfirmOrderActivity, two submit branches first require an address ("请选择收货地址"). Each then calls fragment1.payAdapter.getSelectedPayType() and shows "请选择一种支付方式" if the result is empty. The payment adapter's accessor for the chosen pay type is now getCheckedPayType. ContractActivity and ExpressDeliveryFragment move to that name in the same change, so this activity is one of the callers still on the old name. It probably fails to compile or goes out of step with the shared adapter.

The fix is to call getCheckedPayType() in both branches and leave the empty check and the toasts as they are. I'll change the caller rather than add an alias on the adapter, because the other callers already use the new name and two names for one thing would drift apart. Whether any other caller still uses the old name needs a look. A test should pin down that submitting with nothing checked still shows "请选择一种支付方式" in both paths, and that a checked type is what reaches the presenter.